The data-binding click handlers in the MFA screen still use an older event setup. They import SingleLiveEvent from a package that is being retired and reach straight into public event fields on the view model. They also do a meaningless read of a static "stable" value. The screen should use the shared livedata SingleLiveEvent and the view model's accessor methods, so that it builds against the consolidated event class.

Two click cases in Auth0MfaBinding2 fire one-shot events on Auth0MfaViewModel. Case 3 sets the public cancelEvent field, typed SingleLiveEvent<Trigger>, to null. The verification-start case logs the "Start verificatie" analytics event and then sets the startVerificationEvent field to null. Before each setValue, the code reads SingleLiveEvent.stable into an unused local. That read does nothing useful and ties this file to a static member of the old common.SingleLiveEvent. The view model now exposes its events through getters on the livedata.SingleLiveEvent type, with Unit as the payload. So the old fields, the Trigger type and the static member probably no longer exist for this code to compile against.

I'll switch the import to livedata.SingleLiveEvent and drop event.Trigger. I'll call getFinishEvent() for cancel and getMfaToggleEvent() for verification. I'll keep setValue(null) and keep the analytics call exactly as it is. I could keep the local variable for cancel, but I need to retype it as SingleLiveEvent<kotlin.Unit>. The null-check on mMfaModel stays in place. Other bindings get the same treatment: NorreTiaDeleteConfirmation, SettingsVerifyAge, ScanTicketLogin and VerifyAgeBank. A test should check that tapping cancel emits on the finish event and that starting verification logs the analytics event once and then emits on the toggle event.